EraseObjectCoroutine needs to compose the last layer and the top bitmap, and to crop transparent edges, from inside its own IO block. Today those jobs exist only as suspend lambdas that want a continuation. There is no plain way to call one and get the Bitmap back. The lambdas also need typed Function2 interfaces so Kotlin code can run them on the IO dispatcher.

ComposeBitmapCoroutine draws $lastLayer and then $top onto a fresh ARGB_8888 bitmap. Its only constructor takes a continuation, and it implements a raw Function2. Kotlin code that casts the lambda to a suspend CoroutineScope function type works more cleanly against Function2<Object, Object, Object>, so I parameterize the interface here. I do the same on the sibling lambdas, such as CropTransparentCoroutine, TintBitmapJob and the save jobs.

EraseObjectCoroutine already runs inside withContext(IO). Dispatching again through the helper would be redundant. So I add a three-argument constructor that passes a null continuation, plus a run() that calls invokeSuspend(Unit) and casts the result to Bitmap. invokeSuspend does no real suspension, so run() returns at once. It still returns null on the failures the class comment describes. I mirror this on CropTransparentCoroutine. A test should check that run() on known layers gives the composed bitmap, and null when composing fails outside the top-scaling step.